A screen that triggers a refresh in onCreate, before its collectors start, never sees the outcome. The emission goes out while nobody is listening and is lost. The result should still reach the screen once its collector subscribes, so the refresh outcome is not silently dropped.

In ArrayFactory, index 0 builds its flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so there is no replay and no extra buffer. A shared flow like that delivers only to collectors that are already subscribed. When the screen refreshes in onCreate and the result is emitted before collection begins, the value is dropped. I want a replay of 1 so the latest outcome is cached and handed to the first collector when it arrives. That is simpler than moving the refresh after collection starts or switching to a StateFlow, which would force an initial value the current callers probably do not expect. The catch is that a late or re-subscribing collector, for example after a configuration change, gets the last outcome again, so consumers need to tolerate seeing it twice.

StateFactory's case 28 has the same problem with a cached photo that is emitted before the screen collects, and it gets the same replay-1 fix. The other cases in both factories stay as they are. Consumers of these flows still need a look for double-handling. A test should emit before subscribing and check that a collector started afterwards receives exactly that value.